Several activities and adapters carry casts that the compiler already proves unnecessary, such as casting the result of findViewById to View or unboxing list elements by hand. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In HobnobChatActivity, `line = (View)findViewById(R.id.line)` casts a value that is already a View. The friend-invite loop calls `lstfriends.get((int)selectedItems.get(i))`, and judging by the explicit unboxing, selectedItems probably holds Integers. If so, `get` on a List accepts the Integer and unboxes it implicitly, and the comment already says that value is the checked row's position. I'm dropping both casts. The call stays the same, so the same index reaches lstfriends and a null element would still fail in the same way. Before dropping the int cast, I need to confirm the element type, because a cast from Object would fail to compile instead.

The same cleanup applies elsewhere. CreateDraverenActivity has the same redundant View cast. PersonalChatActivity casts the result of inflate to View. PhotosAdapter casts every getImagesList() element to AddPhotosInfoBean. That last cast only compiles away if the list is already typed to that bean, so it needs a check, and then the now-unused import goes. A test should confirm that inviting selected friends still sends the correct ids.